In the splash screen's logo sizing code, the logo's ImageView is called `image` and its layout params are called `images`, which misleads readers into thinking there are several images. The view should also drop its redundant cast. This is a readability cleanup only, and layout behaviour must not change.

Today the Splash activity fetches R.id.splash into a variable named `image`, casting the result of findViewById to ImageView. It then takes that view's RelativeLayout.LayoutParams into a variable named `images`. It sets height and width from a size scaled off gameState.designHeight and a top margin scaled off gameState.designWidth. The plural `images` reads like a collection, and `image` says nothing about which picture it is. I'll rename them to `logo` and `logoParams`, matching the comment that already calls this the logo. I'll also drop the explicit cast, since findViewById's generic return type can infer ImageView. That relies on the compile SDK providing the generic signature, which I probably have but should confirm.

The arithmetic, the cast to RelativeLayout.LayoutParams and the delayed DashBoard launch stay exactly as they are. Both names are local, so nothing else in the project needs updating. A test is hardly warranted beyond a build plus a check that the splash logo still gets the same width, height and top margin for a given designHeight and designWidth.